The effect classes that extend BaseEffect each keep a private reference to the shared GameEngine, but the field name carries an arbitrary numeric suffix that differs per class: owner2 in TextBubble, owner3 in SpriteAnimation, owner4 in FallingBanner. The numbers say nothing about the field, and they make the classes look as though they hold different kinds of owner when all of them hold the same engine passed to the constructor. I want every effect class to use one plain, consistent name for this reference, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In SpriteAnimation the constructor takes a GameEngine g, passes it to super(g), and also stores it in a private final field named owner3. Every method then reaches the engine through that field. getHeight2, draw and drawExtra check owner3.isHidden first. draw and drawFrame index owner3.animTable, partTable and paletteTable. drawImage goes through owner3, GameEngine.hasCamera is given owner3, and camX and camY are taken from owner3.cameraX and cameraY. drawFrame also writes owner3.currentPart and owner3.currentPalette. The field is only ever assigned in the constructor, and it is always the same object the base class receives.

The trouble is only the name. TextBubble calls the same thing owner2 and FallingBanner calls it owner4. Nothing in the code gives the numbers any meaning. Someone comparing two effect classes has to check that owner3 and owner4 really are the same engine. So I am renaming the field to owner in all three classes together, and SpriteAnimation's part of that is this file.

One alternative is to drop the private field and use whatever reference BaseEffect keeps from super(g). That would avoid the duplicate reference, but I would first have to confirm that the base class exposes it with suitable visibility and type, and every call site would change shape. A straight rename is the smallest step that fixes the inconsistency without touching structure, so I am keeping the private final field and only changing its name.

The field is private, so nothing outside SpriteAnimation can refer to it, and the rename stays inside this file. I do still need to make sure that no superclass field called owner is visible here. If there were one, the new private field would hide it. Since every access is written as this.owner, each access would bind to the subclass field, but it is worth a check so nobody is confused later. I also have to catch every occurrence, including the nested ones inside drawFrame: this.owner.paletteTable[this.owner.currentPart[0]], and the four currentPalette arguments in each of the two Renderer.drawPart calls. A missed one will simply fail to compile, so the compiler acts as the safety net. The comments that mention the shared owner already describe it generically, so they can stay as they are.

The behaviour of the class must be identical afterwards. That includes the mode 1 slide, where slideX moves by 2 each frame and the state changes once it passes 140 or 240, plus the camera offset taken from hasCamera, and the side effect that drawFrame leaves currentPart and currentPalette set to the last part drawn. I am not changing any expressions, constants or control flow.

For testing, compiling the project is the main check. Beyond that, a test could build a SpriteAnimation on a GameEngine, set isHidden, and confirm that getHeight2 returns 0 and draw draws nothing. It could also step draw in mode 1 and assert that slideX and frameIndex move exactly as before, and that after a drawFrame call the engine's currentPart equals the last entry of partTable for the frame's code. Matching rendered output before and after would pin down that the rename is purely cosmetic.